In the goods detail screen's WebView setup, some local variables have throwaway names. The app cache path is held in `testPath`, and the JavaScript alert dialog builder is called `b2`. The names hide what the values are for and make the code harder to read. They should say what they hold, with no change to how the page or the alert behaves.

In `initWebView`, a string made from the external storage directory plus "/liveintroduce" is stored in `testPath` and then passed to `setAppCachePath`. Nothing about it is a test, so I'll call it `cachePath`. In the `onJsAlert` handling, an `android.app.AlertDialog.Builder` named `b2` gets an empty title, the message, and an "ok" button that calls `result.confirm()`. It is then made non-cancelable, created and shown, and the handler returns true. `builder` is the obvious name. I'm keeping it a pure rename rather than also tidying the redundant `create()` before `show()` or folding `setCancelable` into the chain. Those would touch behaviour-adjacent code in a readability pass.

Every use has to follow the rename. For `cachePath` that is just the `setAppCachePath` call. For `builder` it is the `setCancelable`, `create` and `show` calls. I should check that no other local already named `builder` is in scope there. The existing comments about storage availability and the forced "ok" press stay accurate. There's no new behaviour to test. A manual check that a page alert still shows a non-cancelable dialog and confirms on "ok" is enough. The same naming cleanup is happening in the order confirmation and order detail screens.